Sending a chat message with image attachments does its file reading and JPEG re-encoding on the main thread. This can freeze the UI and risk ANRs for large photos. If a read throws, the input stream is left open. Attachment preparation should happen off the main thread, and streams should always be closed.

Right now the attachment path wraps buildMultipartParts in withContext(Dispatchers.Main). The comment there says parts are prepared on the main dispatcher while only the upload runs on IO. Inside, each URI is opened through the content resolver, read fully with readBytes, then decoded and re-encoded as JPEG. All of that is blocking disk and CPU work on the UI thread. Moving the block to Dispatchers.IO is the smallest fix. I could split decoding onto Default, but IO is already the dispatcher the upload uses and it tolerates the blocking reads. As far as I can see, nothing in the preparation needs the main thread; the content resolver calls don't require it.

Separately, readBytes followed by close leaks the stream when the read throws. Switching to use closes it on every path. A test should check two things: a stream whose read fails is still closed, and one unreadable attachment still fails the whole message without any request being made.